Several screens, including the loading progress dialog, still convert dp to pixels through the older `DensityUtils` helper. The rest of the codebase is moving to one shared dp-to-px utility. These call sites should switch over so there is a single conversion path. Sizes on screen must not change.

In `ProgressDialog`, the window is pinned to 271 × 76 dp, and today those numbers are turned into pixels with `DensityUtils.dpToPx(getContext(), …)` before they go into the window's `LayoutParams`. The dialog only needs a dp-to-px conversion, and the project already has `SizeUtil.dp2px` in the player component, so I'll use that. That means swapping the import and the two calls. Keeping two conversion helpers around invites drift, and the other views being migrated, such as the calendar month view, the friend, article and goods lists, and the group adapter, use the same replacement. I'll keep the 271 and 76 values and the comment about the fixed box as they are.

I still need to check that `dp2px` takes a Context and a number and returns something that can be assigned to the int width and height. I also need to check that it rounds the same way `dpToPx` did. Otherwise the dialog could be off by a pixel on fractional densities. A quick check is that the dialog's window dimensions come out the same on a couple of densities.